Several screens drive the status overlay (loading, empty, failed, success) through single-letter calls on the status layout manager and its builder: `a`, `c`, `h`, `k`. This log-detail fragment is one of them. Nobody can tell from these names which state a call shows or which click a callback handles, which makes the code easy to get wrong. The screens should call the status layout library by its descriptive method names. The visible behaviour must stay exactly the same: the same layouts in the same situations, and the same reload on click.

Right now `LogDetailFragment` builds its `StatusLayoutManager` with `.a(listener)` and finishes with `.a()`. It overrides `a(view)` to handle a click on `R.id.mBgRCRL`, and `c(view)` to retry from the empty view. The other states use these calls:
- `a(layout, id)` shows the loading or failed layout.
- `k()` reveals the content.
- `h()` shows the empty view when the adapter has no rows.

From the surrounding code and comments I can work out what each call means. The names themselves say nothing. A wrong guess, such as swapping the empty-click and custom-click overrides, would still compile and would quietly change which tap reloads.

I'll map each call one-for-one onto the library's named API:
- `setOnStatusChildClickListener` and `build` on the builder.
- `onCustomerChildClick` and `onEmptyChildClick` in the listener.
- `showCustomLayout`, `showSuccessLayout` and `showEmptyLayout` on the manager.

I could wrap these calls in a project-level helper. That would only add a layer over methods whose names already describe what they do, so I'm keeping direct calls and leaving the control flow untouched. `loadData` still shows the loading layout first. A null response still shows `status_failed_layout` with `mBgRCRL` as the clickable id. The empty check still runs after the page-3 list update.

There are two details to get right. First, the click overrides must go to the right methods. The `mBgRCRL` check belongs in the custom-child callback, and the nullable `View?` parameter stays on the empty-click one. Second, the id argument is a vararg. This fragment passes a single id, which is fine. Other screens, such as `DataCabinetDetailByPictureListActivity` and `ProjectLedgerActivity`, pass `intArrayOf(...)` directly and need the spread operator. `SelectDealPeopleActivity` already spreads its arrays. Those screens need the same rename. At least one of them probably also touches a renamed presenter member, so it's worth a look while I'm there.

A test should check four things:
- A null response shows the failed layout, and tapping `mBgRCRL` shows loading and calls `loadData` again.
- Tapping the empty view does the same.
- A successful response reveals the content.
- An empty adapter afterwards switches to the empty layout.